The cheer helpers are hard to read and easy to misuse. A cheer's kind is written as a bare number: 1 means a text cheer and 0 a recorded one. Chat messages use the opposite pairing, with 0 for text and 1 for an image. Some names also mislead. The cheer listener parameter is called a message listener, and the upload helper calls its argument an event id when it receives a cheer id. The code should state its intent plainly. Stored type values and file paths must stay exactly the same, so existing data and recordings keep working.

Right now `sendTextCheer` sets `cheer.type = 1` and `sendRecordedCheer` sets `cheer.type = 0`. Only a comment explains what those numbers mean. In the chat code, `Message.type` defaults to 0 for text, and image messages get 1. So the same digit means opposite things in two places that sit close together, which is exactly where someone will mix them up. Naming the values on each model class, as `Cheer.TYPE_TEXT` / `Cheer.TYPE_RECORDED` and `Message.TYPE_TEXT` / `Message.TYPE_IMAGE`, makes every assignment self-describing. The constants must keep the current numeric values, because records already in the database use them. I would rather do that than add an enum, because the field is a plain number that the database layer maps directly. An enum would change how the data is serialized, and this cleanup should leave stored data alone.

The naming problems follow the same pattern. `startListener` takes an `OnGetCheerListener` but calls it `onGetMessageListener`. `sendCheerFile` takes a parameter named `eventId`, yet `sendRecordedCheer` passes it the new cheer id from `Cheer.getNewId(eventId)`, and it becomes the file name under `files/recordings/cheers/`. A comment currently explains that mismatch. Once the parameter is named `cheerId`, that comment can shrink to a short note that the audio file is named after the cheer. Renaming a private parameter changes no behavior: the storage path is built from the same value as before.

While I'm here, I'll make the same kind of fix in the chat and sign-in code. That means the message type assignments and the notification check in `ChatUtils`, and the unneeded `(int)` casts around `dimens` in the thumbnail calls, which look redundant there. It also covers the local names that don't match their purpose: `getATokenText` holds the sign-up text and `redirectIcon` is a clear icon. `String.valueOf(text)` is probably unneeded too, since `text.equals(...)` is already called on it just before. The constants also have to be declared on `Cheer` and `Message`. Any other code that reads `cheer.type` or `message.type` against literals still needs a look, so the meaning is consistent everywhere.

A test should confirm that a text cheer is still stored with type 1 and a recorded cheer with type 0. It should check that a text message gets type 0 and an image message type 1, and that the notification still picks the text-versus-image string correctly. It should also confirm that the recorded cheer's audio path uses the cheer id, not the event id.